On the profile's personal-info page (the MineInfoActivity2 screen opened with PageType "1") the user can pick a province alongside avatar, name and sex. The province is really part of the professional identity the doctor asks to have verified, together with hospital, department and duty, so it belongs on the identity-verification page (PageType "2"). The personal-info page should stop showing the province row. The verification page should show the current province, let the user change it, save it with the rest of the verification data, and show the saved province when the page is reopened.

Today MineInfoActivity2 serves both profile pages and picks its layout from PageType. With PageType "1" it shows the province in tv_address, inside the rl_shengfen row. Tapping tv_address loads a list into the titles field and opens a picker, and tv_commit saves procode together with sex, name and photo. With PageType "2" the page shows hospital, department and duty, plus a status label tv_zhuangtai, but has no province.

The cause is mostly where the field sits. The province describes where the user practises, next to the hospital they claim, so it belongs with the data that gets verified, not with personal details. It probably also narrows which hospitals make sense to offer, but I still need to check whether the hospital list depends on the chosen province before relying on that.

I will keep one activity and one province picker rather than copying the picker into another screen or splitting the activity. The rl_shengfen row already holds tv_address and its click handler. So on PageType "1" I hide that row, and on PageType "2" I show it, fill tv_address from the user's stored procode, and reuse the same titles loading and picker. The verification submit then has to carry procode alongside did and duty, and the personal-info save should no longer send it. That save handler needs a look so it doesn't post a stale or empty procode that wipes the value. The layout may also need the row moved or duplicated into the verification section, depending on how the two page types share views.

For edge cases: the picker must not open before titles has loaded, which is why the test waits for that field. A user who never touches the province should still submit their existing procode, not an empty one. After submitting, the page reopens with status "认证中", and the province must still show the saved value, not a default.

The tests should pin down the following. On PageType "1", the rl_shengfen row is GONE, and name, sex and photo still save and reappear. On PageType "2", tv_address starts as "北京市", and picking index 2 shows "广东省". The stored user then has procode "440000" along with "儿科" and "护士长". Reopening the page shows "广东省" next to the hospital and department. The personal-info test loses its province steps and is renamed to match.